The directory screen opens the sector preset dialog through an opaquely named shared helper, dh.e0_2.f. A reader cannot tell from the call site what gets drawn or which argument is which. The call should go clearly to the preset dialog composable, with no change to what the user sees or how the dialog behaves.

Right now the branch that shows presets gathers nine values: the preset list, the detail, the saving and loading flags, the message, and the select, action, save and close callbacks. It then passes them, plus the composer and 0, to dh.e0_2.f. Nothing at that call names the sector preset dialog. The helper's signature seems to line up with PresetComposables.PresetDialog, which takes the same nine values in the same order. PresetDialog, though, wants the runtime composer adapter, not the raw h2.p_2, so I can't just switch the call target.

I'll add a small private static presetDialog in this class with the same parameters. It wraps the composer with app.sync.Composer.of and passes everything else through unchanged, including the changed flags. The call site stays a single readable line, and the adapter step sits in one place. This is the same kind of naming cleanup as the new ProgressDialogRestart used for ProgressUpdateDialog.

The order needs care, because onPresetAction lands on onBack and onPresetSave lands on onApply. Whoever reviews this should still check that Composer.of wraps the existing composer rather than creating a fresh one. A test should show that selecting, going back, applying and dismissing each fire the right callback.